The adapters no longer compile against the BaseQuickAdapter version in use. Their `convert` overrides declare a nullable item parameter, and that no longer matches the base signature for these non-null bean types. ChooseGoodLeftAdapter and its sibling adapters need to build again, with row binding unchanged.

ChooseGoodLeftAdapter extends BaseQuickAdapter with the non-null type argument ChooseGoodsTypeBean. It overrides `convert(holder, item: ChooseGoodsTypeBean?)`. The base `convert` takes the item as the type argument itself, so for a non-null type argument the nullable parameter probably no longer counts as an override and compilation fails. The fix is to declare the parameter as a plain ChooseGoodsTypeBean. Making the type argument nullable would also fit, and ShoppingCarAdapter takes that route because it keeps its nullable `item`. Here the adapter's list should never hold nulls, so I go with the non-null parameter.

The body can stay as it is. The `item?.categoryName` safe call still compiles, only as a redundant-call warning, and the unchecked-on-null comment now describes a case that can't happen, so it can be cleaned up later. The same signature fix goes into HomeAdapter, AddFixServerAdapter, ChooseGoodRightAdapter, QuotationServerAdapter and GoodsMainAdapter. GoodsMainAdapter also needs `setIsRecyclable(false)` instead of assigning `holder.isRecyclable`. A compile of the module is the main check, plus a quick look that a selected category still highlights.